Several quiz activities (G04, G07, G10, G11 and probably others) track the action button's state in mCurrentActionState using the bare numbers 0, 1 and 2. Here 0 means a question is open and the button offers to quit, 1 means go to the next question, and 2 means show the result. The meaning lives only in scattered comments, and each activity repeats the same magic numbers. This makes the code hard to read and easy to get wrong. The states should have shared, readable names used consistently everywhere, with no change in behavior.

In this activity, mCurrentActionState drives three places. setActionButton picks the quit image for 0, the result image for 2, and otherwise the next image. The answer-check path only acts while the state is 0. Once a question is answered, it sets 2 after the last question (calling recordResult first) and 1 otherwise. The click handler for id_quiz_action_button advances on 1, shows the result on 2, and offers the exit dialog on 0. Advancing increments mCurrentQuestionIndex and resets the state to 0 before updateAllWidget. A comment in setActionButton is the only place that spells out what all three numbers mean.

The same pattern repeats in G04, G07 and G11, all subclasses of G01QuizBaseActivity. So the names belong in one shared place those subclasses can see, probably the base class. I want three constants for cancel, next and result, with values 0, 1 and 2. Keeping the values unchanged matters: the field may be saved or restored elsewhere, and G07 copies mNextActionState into mCurrentActionState. An enum would be more type-safe, but it would ripple into that field, saved-state handling and every subclass at once. Plain int constants keep this a pure renaming.

Semantics have to stay identical. The else branch in setActionButton still catches any value other than cancel and result, so nothing outside the three values changes behavior. The order of the click branches (next, result, cancel) stays as it is. The delayed runnables in other activities that compare against 0 also need the cancel constant, and G07's mNextActionState check needs the result constant. The remaining affected activities need the same sweep, and I should search for leftover literal comparisons on these fields.

No behavior should change, so a test should confirm that the constants equal 0, 1 and 2. It should also check that a full quiz run still goes cancel, then next, and ends in result after the last question, with recordResult called exactly once before the result state.